The bottom sheet base fragment pads its navigation-bar-coloured background through a separate helper for top insets on a layer drawable. The platform's own layer-inset API can do this directly, so the indirection and the dependency on that helper should go while the background looks the same.

Right now, when the fragment builds its dialog window background, it makes two GradientDrawables. The first, background1, takes the activity's navigation bar colour, falling back to white. The second, background2, is plain. Both go into a LayerDrawable, and LayerDrawableUtils.applyTopInset then pushes the coloured layer down by displayMetrics.heightPixels. That helper is probably only a thin wrapper around LayerDrawable's own inset setters. Calling layerDrawable.setLayerInsetTop(1, heightPixels) directly says the same thing and names the layer by index, so the import can go.

The index matters here. The coloured layer is second in the array, so index 1 is correct. It would be easy to pass index 0 by mistake, which would inset the wrong layer. setLayerInsetTop needs API 23. I still need to check the minSdk. I also need to check whether LayerDrawableUtils has other callers before deleting it. A test should confirm that layer 1 ends up with the full screen-height top inset.